The search-history manager for community questions talks to the database through opaquely named types and methods (`e_2`, `g_2`, `l_2`, `b`, `m0`, `E`, `l`, `d`, `i`, `S`, `Y0`). This makes the code hard to read, review or extend. It also refers to `DatabaseHelper` without importing it from its own package. I want the class to use ORMLite's standard, readable DAO and query API instead. Saving, deduplicating, clearing and listing history per community must behave exactly as before, and the doc comments must name the real calls they describe.

Today `SearchHistoryManager` keeps a field typed `g.k.a.b.e_2<AskSearchHistoryInfo, String>` and fills it from `helper.b(...)`. It builds queries through `g_2` and `l_2` with single-letter or short calls. Going by the call shapes, `m0` creates a query builder and `E("time", false)` orders by time descending. `l()` opens a where clause, `d("communityId", ...)` filters on equality, and `i()` runs the query. `S` deletes a row and `Y0` creates or updates one. The behaviour is sensible, but nobody can tell that from the names. The Javadoc on `prepareHistory` even says rows go to `dao.S`, which explains nothing. `DatabaseHelper` is used but never imported, although this class sits in `com.gh.gamecenter.dao` and the helper probably lives in `com.gh.gamecenter.db`.

The fix is to type the field as ORMLite's `Dao` and obtain it with `getDao`. Queries then go through `QueryBuilder` and `Where`, using `queryBuilder()`, `orderBy`, `where()`, `eq` and `query()`. Writes use `delete` and `createOrUpdate`. I also add the `DatabaseHelper` and `Dao` imports. The only other option the code suggests is to keep the odd names and explain them in comments or thin wrapper methods. That keeps the confusing surface and adds a layer, while the library already offers these names. I won't swap in raw SQLite either. That would change how rows map to `AskSearchHistoryInfo` for no gain.

Behaviour must not move at all. `prepareHistory` still loads every row for the community, ordered by `time` descending. It deletes each row whose key is non-null and equal to the new key, and returns a fresh entry even if the lookup throws. The save path still returns early when the key or community id is empty, and otherwise passes that entry to `createOrUpdate`. The clear loop still deletes items one by one and catches per item, so one failure does not stop the rest. `getHistoryKeys` still returns keys newest first. If `getDao` throws in the constructor, the exception is still only printed and `dao` stays null. Every later call then fails inside its own try and is swallowed, as it is today. I keep that as it is because this work is only about naming.

The edge cases stay as they are. A history row with a null key is never deleted by the dedup step. A query failure in `prepareHistory` means duplicates can survive, and the new entry is still written. I need to make sure `orderBy`, `eq` and `query` line up exactly with what `E`, `d` and `i` did. In particular, the `false` argument must still mean descending order.

The same translation applies to the sibling wrappers in this package: `SearchHintPresenter`, `PackageInfoManager`, `GameTrendsDao` and `DataCollectionManager`. Their calls map to `queryForAll`, `queryForId`, `queryForEq`, `create`, `deleteById` and `deleteIds`. Those need the same imports and comment fixes. I still need to check that `DatabaseHelper` really exposes `getDao` as the ORMLite helper does. I also need to check for other callers of the old field type or method names across the project.

A test should cover the round trip. Save the same key twice for one community and expect a single entry. Save keys with a time gap and expect newest first. Check that another community's history stays separate, and that empty keys or community ids write nothing. Clearing should leave an empty list.